The achievements popup that shows a student's phase score (homework total, assessment total net of deductions, and the overall score against the passing mark) needs to build and read cleanly under the project's current shared helpers. Today its score code still uses safe calls on a response that has already been checked for null, which the compiler flags as unnecessary. Its two breakdown sections call the list-emptiness helper in a form the rest of the codebase is moving away from. What the popup shows must not change: dashes, net assessment, score colours and section visibility.

Right now `getData` checks `data != null` once and then, inside that branch, reaches every field as `data?.data.something`. After the null check Kotlin has already smart-cast `data` to non-null, so every `?.` there does nothing and each draws an unnecessary-safe-call warning. The mix of `?.` and a plain `.` on the next hop also makes the chain look as if it guards against a null `data.data`, which it never did. I want the code to say what it actually does: `data` is known non-null here, so plain `.` access everywhere.

The second part is in `addWorkLayout` and `addAssessmentLayout`. Each sets its container's visibility with `setVisibility(isNull(list))`, using the top-level helper. Other code in the project is probably switching to calling the same check on the receiver, like `teacherAudioAdapter.data.isNull()` in the corrective screen, alongside other API moves such as the audio adapters exposing `click`/`isDelete`/`itemClick` as properties. The popup should follow the same convention so it stays in step with whatever form of the helper remains, and so both call sites read the same as the rest of the project. I still need to confirm the extension form exists for these list types and behaves exactly like the old function, especially whether it treats an empty list as "null", because that decides whether the section hides.

I am deliberately not changing any arithmetic or rules. The assessment line still shows `assessmentTotal` minus `deduct_points` through `to0` and `toFormat`, and a dash when `assessmentTotal` is empty. The overall score is still shown only when both `homeworkTotal` and `assessmentTotal` are non-empty. It is homework plus assessment minus deductions, compared with `>=` against `passingScore`, so a total exactly at the pass mark still gets `#1A66FF` and anything below gets `#FFFF4B10`. Otherwise it stays a dash in `#FF0F1B33`. `deduct_points` is still passed as null to `addAssessmentLayout` when `assessmentTotal` is empty, so the deduction row stays hidden even when the server sends a value.

I considered going the other way and keeping the safe calls by making the whole body null-tolerant. The function already skips its whole body for a null response, though, and `data.data` is used as non-null. Adding defensive `?.` chains would only spread nullable types into `toFormat`, `addWorkLayout` and `addAssessmentLayout` for no benefit. Dropping the redundant operator is the smaller and more honest edit.

Edge cases to keep in mind: an empty `homework` or `assessment` list should still hide its layout exactly as before. `removeAllViews()` must still run before rows are inflated, so repeated `getData` calls don't stack duplicate rows. I'm not touching that. Blank strings for any total must still go through `TextUtils.isEmpty`, and `to0` must still turn missing numbers into zero before `toDouble()`.

For checks, I'd pin down a few cases. A response with both totals present and the computed total equal to `passingScore` should show the blue colour, and one just below should show the red. An empty `assessmentTotal` should give dashes for both the assessment line and the overall score, with no deduction shown. Empty lists should leave `workLayout` and `checkLayout` in the same visibility state the old helper produced. Calling `getData` twice should leave a single set of rows.